In OrgDeviceViewModel, the combiner that merges the user-orgs response with the org-list response names its second parameter "response2". That name says nothing about what the value holds, so the merge logic is harder to read next to the "response" parameter. Please give it a descriptive name. Behaviour must stay exactly the same.

The Func2 combiner takes a ResponseData<UserOrgs> called response and a ResponseData<List<OrgItemBean>> called response2. It returns early with the first failure code it finds, checking response first and then response2. It then puts the org list into a new UserOrgs, using a fresh empty ArrayList when ArrayUtil.isEmpty reports the data as null or empty. The name response2 only gives the argument's position, so a reader has to check the type to learn that it carries the full org item list. I'm renaming it to orgItemsResponse, which matches the List<OrgItemBean> payload.

This is a pure rename inside one anonymous class method. The parameter is local, so only its uses in the isFailed check, the getCode call and the two getData calls need updating. Nothing outside the method refers to it. I'm leaving response as it is to keep the change minimal, although it could get a similar name later. No behaviour changes: the failure order, the empty-list replacement and the later filtering stay the same. Existing tests of the combine result should pass without edits, and no new test is needed.